Image buttons misbehave in two ways. Dragging a button near a grid line snaps it vertically to the wrong place whenever the grid cells are not square. Loading a button's animation settings from text swaps two of the four flags, for both the normal and the hover state, and the loaded values are not marked as customised. As a result, saved buttons come back with the wrong animation behaviour and may lose their custom settings. Vertical snapping should follow the grid's row height. A saved settings string should load back to exactly the values that were saved.

In the drag code, the vertical pass copies the horizontal one. It measures the distance to the nearest row boundary above the button and the distance below its bottom edge, and snaps if that distance is under 5 pixels. Every term in it uses gridW, the column width. With a square grid nobody would notice. With cells of different width and height, the button lands on column-width multiples along the y axis, which is the bug users see. The fix is to use gridH for distyt, distyb and the upward snap. The else branch, which snaps to the bottom boundary, also needs a look so that it uses gridH consistently.

The animation string holds "default" or fourteen fields. For each state there are three integers and then four flags. The order of those flags is A, C, B, D, which is probably how the writer side emits them. The parser, however, stores the second flag in f_b and the third in f_c, for both normal and hover. So a round trip swaps B and C. I will change which field the parser fills rather than the order of the string itself. Changing the format would break strings that already exist in saved projects, and setHoverSettings and setNormalSettings can keep taking their parameters as they do now. I will also state the A, C, B, D order in the method's doc comment so it does not drift again. Flag text other than "true" still counts as false, and the last field may still end the string.

A non-default string does not currently set settingsMode, so the button probably keeps whatever mode it had before, likely "default". A later save or an editor view could then treat the parsed values as defaults. I will set settingsMode to "customized" before applying the settings. The "default" path should stay as it is.

Tests should check three things. First, a string whose B and C flags differ, for example true,false,true,true, must give f_b true and f_c false in both states. Second, settingsMode must read "customized" after parsing that string. Third, a drag on a grid with gridW not equal to gridH must snap offsetY to a multiple of gridH only when the distance is under 5 pixels.